The login screen's setup code casts the result of every findViewById call to its concrete view class (CardView, TextView, EditText, LinearLayout, RelativeLayout). With the current compile SDK, findViewById is generic, so these casts add nothing, clutter the code, and lint flags them. We want the login activity, like the other activities and adapters in the app, to look up its views without explicit casts. Behavior must stay exactly the same. This is purely a readability and warning-cleanup change.

In onCreate, the login activity gets its root RelativeLayout for setupUI. It then wires up the login CardView, the forget-password and sign-up TextViews, the two branding TextViews, the mobile and password EditTexts, the login TextView, the Google and Facebook LinearLayouts, and two local TextViews for the social buttons. Each call has a cast in front of it. Because findViewById is declared generically, each call infers its return type from the assignment target. The casts are therefore redundant, and they are the only reason the IDE warns here. The same pattern runs through the cart activity and the list and navigation adapters, and those are getting the same cleanup.

The fix is to drop the casts and rely on type inference. I'm not switching to view binding or a binding library. That would mean layout and build changes for what is really a lint fix. Every target here is a field or a typed local, so inference has a concrete type to work with. I still need to check that each field is declared with the matching type, such as login_button as a CardView. A mismatch with the XML would still throw a ClassCastException at runtime, just as it does today. Removing the cast leaves that check where it happens and doesn't remove it.

The risk is small. Ordering, listeners, the SharedPreferences reads and the progress dialog setup all stay as they are. A build with no new compile errors and a quick launch of the login screen should be enough. It's worth confirming that each view, such as edit_contact_no and edit_password, still binds and responds.